The track-info listener dismisses and opens the activity's dialogs using bare numbers, 3 and 2, that have to be kept in step with the dialog IDs defined inside the audio activity. A renumbering would quietly break it. Dialogs should be referred to by their meaning, so the link to the activity's IDs is explicit.

In onTrackInfo, Audio204209TrackInfoListener calls audio.removeDialog(3) to drop the progress dialog. It then fills in the track fields, calls updateTrackInfo and prepareTrackInfoDialog, and finally calls audio.showDialog(2) for the track-info dialog. Those literals only work because Audio204209 happens to define DIALOG_PROGRESS as 3 and DIALOG_TRACK_INFO as 2. Both constants are private there, so helper classes in the same package cannot name them and fall back to copying the values. Audio204209ShowItemInfo has the same literals, and Audio204209ShowTrackInfoError has the 3.

I'd rather not copy the constants into each helper, since that just moves the duplication around. I'll relax the two constants to package-private. That way the listener and the other two runnables can refer to Audio204209.DIALOG_PROGRESS and DIALOG_TRACK_INFO directly. Behaviour stays the same because the values don't change. A test only needs to check that a successful track-info callback still removes the progress dialog and shows the track-info dialog.